When a chain info is present, pull fires the ring source chain accredit request with a bare subscribe(). If that request fails, the RxJava error goes unhandled, which can crash the app or go to the global handler. A failed request should only be logged and should not crash.

Right now pull checks that chainInfo is non-null, then calls pullRingSourceChainAccredit(null). It subscribes on the io scheduler, observes on the main thread, and calls subscribe() with no arguments. In RxJava a subscription with no error consumer passes any onError on as an OnErrorNotImplementedException. That goes to the global error handler and probably crashes the app on the main thread. So a network failure from a call nobody listens to can take the app down. The fix is to pass an empty success consumer and Throwable::printStackTrace as the error consumer. The result still never reaches the view, and failures are only printed. I'll update the Javadoc to say that.

I am not adding an observer that feeds the view. The presenter never did that here, and doing it now would be new behaviour. Other bare subscribe() calls in the project probably need the same treatment and need a look. A test should pin down that a failing API observable does not reach the RxJava error handler, and that a null chainInfo still sends no request.